The style type that the button label provider hands out is misnamed. What the provider calls a "button style" is really the text box styling (text, border and background), while the real button appearance lives in the button config. Implementations of the provider interface also disagree on method names. This makes the customization code hard to follow and easy to wire wrongly. I want the text box style type named for what it is, the provider's accessor names made consistent across all implementations, and one shared helper for "value or fallback". Behaviour should stay the same.

Right now ButtonActionRegistry stores a ButtonStyle in its buttonStyle field, takes one in its private constructor, builds a StandardButtonStyle for it in create(), and returns it from getButtonStyle(). Elsewhere, UiCustomizationProvider's getTextBoxProvider wraps a TextBoxCustomization but is declared to return ButtonStyle. So the "button style" type is really text box styling. TextStyler.applyButtonStyle also takes a ButtonStyle when it should work from the button's own config. The mismatch comes from that one misleading type name spreading through every ButtonLabelProvider implementation.

I'm renaming the concept to TextBoxStyle rather than adding a second type next to it. A second type would leave two names for one thing. The field, the constructor parameter, the local in create(), the getButtonStyle return type and the local style inside it all switch to TextBoxStyle. I'm leaving the accessor name getButtonStyle alone, because the interface keeps it. The surrounding nextState/lastState arithmetic stays untouched. In the same pass I'm settling the interface on getStringProvider, getButtonStyle, getButtonConfig and getConstants. ButtonLabels, CustomizationSet and the anonymous provider in UiCustomizationProvider currently use other names and have to follow. The button-config lookup here uses LabelResolver.valueOrDefault, while ButtonLabels uses Defaults.getOrDefault and InfrastructureException uses LabelResolver too. I'm moving all of them to a single Merger.merge(value, fallback) so the fallback rule lives in one place.

The risky part is the fallback: when buttonConfigs.get(key) returns null, the result must still be defaultConfig. Merger.merge has to keep exactly that null-means-default behaviour. It should return the value as is when the value is present, and must not combine fields. The same applies to InfrastructureException, where a null gravity still has to become GENERAL_ERROR. A test should show that an unknown key returns the default config and a known key returns its own config, and that getButtonStyle still returns the instance built in create(). Any remaining users of the old type and method names probably still need a look so the build holds together.